On the order confirmation screen, when the cart spans several stores, each store row has its own note box. Today only one note reaches the server, and it is always filed under the first store. Each store's order should carry the note typed in its own box, so sellers get the right instructions.

Right now `OrderDescEditListener.editListener` passes only the text. Every store row in `OrderStoreListAdapter` shares that one listener, so `OrderConfirmActivity` keeps a single `orderDesc` string that the most recent keystroke in any box overwrites. On submit, that string is wrapped with the first store's id in `storeInfos`. A note typed for store two is either lost or sent as store one's. The root cause is that the callback never says which store is talking. I am changing it to deliver the store id from `item.getStoreId()` as well. The activity then keeps a map from store id to note, and both places that register the listener need updating.

On submit, I build one remark entry per store with a non-empty note. I omit `storeInfos` entirely when none exist, which matches today's empty check. I keep the string-of-toString format the server already accepts. The test should type different notes in two rows and check that each created order's remark matches its own box.